The system information screen works, but its activity code is hard to follow. The title colour is given as raw red, green and blue values where a plain colour name would say the same thing. Variables have names that say nothing (a label called "tmp", a list of dialog rows called "referenceInfos"), and battery values are cast to String before toString is called on them. This makes the code slow to review and easy to misread. It should be tidied to match the cleanup under way in the rest of the system info package, with no change to what users see.

The activity sets the title bar text colour with Color.rgb(0xff, 0xff, 0xff). That is opaque white, the same value as Color.WHITE, so naming the constant changes nothing on screen and makes the intent obvious. The background colour built with Color.rgb(0x39, 0x65, 0xA5) has no named constant, so I leave it alone.

When the detail dialog is filled, each line of details becomes a ContextMenuItem with action id 0. The list is called referenceInfos, which suggests some reference data it does not hold. Calling it items matches what it is and what it is passed to, dialog.setItems. The loop, the clearPending(null) call and the scrollToTop call stay exactly as they are.

In the network and CPU branches, each key is first copied into a variable named tmp. A few known keys then swap it for a localized string ("Network address", "Network type" and "Wifi State" in one branch; "Model", "Current Frequency", "CPU Frequency Range", "Scaling Range" and "Scaling Governor" in the other). The result is appended with a newline, followed by the bundle value. The variable is the row's label, so I rename it label in both branches. I keep the if/else chains rather than moving to a map or a switch on strings. The aim here is clearer names, not a new structure, and a lookup table would touch more code than this cleanup calls for. Keys without a mapping must still show as written, which the default of label = key keeps.

The battery branch does ((String)batteryInfo.get(key)).toString(). The cast adds nothing when the value is a String, and the comment says the values are cast. Calling toString directly gives the same text for strings. The one difference is that a non-String value would now print instead of throwing a ClassCastException. BatteryReceiver stores strings for "Battery", "Level" and "Health"; the other keys it writes probably hold strings as well, but that still needs a look. I update the comment so it no longer talks about a cast.

Nothing else in this file needs to move. The neighbouring classes, SystemInfoTask, BatteryReceiver and InfoListAdapter, are getting the same kind of treatment: descriptive names, BatteryManager constants in place of bare integers, and simpler string building. The batteryInfo keys and string resource ids used here have to stay the same so the pieces still fit. I also keep StringBuffer, since swapping builders is outside what this change is about.

A test should pin down behaviour rather than names. The title text colour should equal Color.WHITE. A network bundle with "Network type" should give a row starting with the localized network_type string and a newline, then the value. An unmapped key should appear verbatim. The CPU keys should map to their localized labels. A battery entry such as "Battery" should render as the key, a newline, then the stored string. Opening details with n lines should put n items in the dialog, in order.